Many Robolectric tests check for a toast by repeating the same wait: poll until the latest toast's text equals some string. TaskDailyReportTest and TempletCheckTest each keep their own private copy of this. The tests should share one way to wait for a toast message, so each check reads as a single short line.

Today each test class that expects a toast calls waitUntil with a description and a lambda that compares a string to ShadowToast.getTextOfLatestToast(). In RoomInfoTest this happens twice, once for "请求失败" and once for "该房间已有移交单". The same pattern shows up in many sibling test classes. TaskDailyReportTest and TempletCheckTest have already pulled it into private static waitForToast helpers, but those copies are not shared. Every test class extends AppTestBase, so the natural place for one waitForToast(String) is there, next to waitUntil. A new utility class would be less convenient, since the tests already inherit from AppTestBase. TempletCheckTest's private listOf looks like a generic list-row wait too, so I'll probably lift it into the base as well.

In RoomInfoTest I replace both waits and drop the ShadowToast import, since nothing else in the file appears to use it. The other classes need the same treatment: remove their private copies and any imports that go unused. One behaviour changes. The waitUntil description becomes the expected text instead of phrases like "the failure", which makes timeout messages more specific. The checks themselves stay the same exact-equality comparisons against the latest toast.